For orders whose allocation method is PctChange or PctRoll, the order confirmation should not offer performance details. Each account's order is sized from its position, so no performance estimate exists before allocation. Today the fee panel's check for this does not work.

ConfirmFeePanel already intends to return early when the allocation method suppresses performance details. It calls params.getMethod().suppressesPerformanceDetails(), but AllocationParams.getMethod() hands back the method's full name rather than an enum value. Nothing resolves that name, so the check cannot work as written. I would rather put the decision on AllocationParams, next to isPctChangeWithAmount, which already reasons about PctChange and PctRoll. The panel then asks params.suppressesPerformanceDetails() directly. I resolve the name with AllocationMethods$AllocationMethod.getByFullName and compare against PCT_CHANGE and PCT_ROLL. Adding a method to the enum would still force every caller to do the lookup first.

If the name does not resolve, the method should return false, so performance details still show. I still need to check how getByFullName handles a null or blank name. When the method does suppress, performancePanel stays null and release() does not persist the checkbox. A test should pin true for PctChange and PctRoll, false for other methods, and false for an unknown name.